The main screen's update and push-permission prompts do not act on the user's answer. Confirming the required-update dialog should open the store link. Confirming the push prompt should ask for the notification permission. When the user comes back from the store, the update check should run again, so a required update still blocks them if they did not install it. Reading the stored version during the check must not block the thread. The main view model also needs to come from the app's dependency injection, like the drawer's view model, so the screen can obtain it without hand-wiring its repositories.

Today the force-update check stores its result in `_forceUpdate`. On a `Resource.Success` with non-null data and `forceLevel == 0`, it compares the first allowed version with the one in the datastore. That stored value is read inside `runBlocking`, which stalls whichever thread runs the check. The view model also has no hook for the screen's lifecycle. Nothing it exposes reacts to the dialog buttons, so a confirmed update or push prompt leads nowhere. Once the user has left for the store, nothing checks again on return.

The blocking read is the easiest fix. The check body already suspends, so I can call `datastore.getVersion.first()` directly and drop `runBlocking` and the mutable `savedVersion`. I am also dropping the `?: 0` fallback. That relies on `getVersion` yielding a non-null value that defaults to 0, and I still need to confirm that in `DatastoreRepo`. If it does not, the fallback has to stay. While I'm here I'll tighten `_forceUpdate` to `Resource<ForceUpdateResponseModel>`. The check already refuses null data, and the nullable type argument only adds casts. The theme's font-scale state is being renamed to `fontScaleState`, so the startup load follows that name.

For re-checking I want one entry point that the screen feeds lifecycle events into. That seems better than having the composable call `checkForceUpdate` itself. The condition is exact: only `ON_RESUME`, and only when `_forceUpdate` is not `Resource.Loading`. `ON_RESUME` also arrives on the first start, while the initial check is still loading. The guard stops a second request from stacking on top of it. After a success or an error, a resume starts a fresh check. That re-runs the `forceLevel == 0` comparison, and for other levels it shows the dialog again.

The dialog handlers take a `Context` and a `confirmed` flag and do nothing on dismissal. The dialog closes itself either way. The update handler opens an `ACTION_VIEW` intent only when the link is neither null nor empty. A response without a link therefore just closes the dialog and does not crash on a bad URI. The push handler requests `POST_NOTIFICATIONS` with request code 101, and only when the context is an `Activity`. A plain context cannot host the permission request, so it is skipped. I still need to check how older API levels behave with this permission and whether the activity reads the result for code 101.

The wider change is moving to Hilt. I'm annotating `MainViewModel` with `@HiltViewModel` and giving it an `@Inject` constructor, as `DrawerViewModel` gets too. The screen then probably obtains both through Hilt instead of a manual factory. `MenuRepo`, `ForceUpdateRepo`, `DatastoreRepo` and whatever provides the `Application` all need bindings. The activity and application need the Hilt entry annotations, and any existing factory that builds these view models has to go. `MainScreen` also has to pass its lifecycle events and dialog callbacks into the new handlers. It now remembers its `InterstitialAdHelper`, so one instance survives recomposition.

Tests should pin down the following. `onLifecycle` ignores every event except `ON_RESUME`, and starts nothing while the state is `Loading`. After a finished check, a resume triggers a new one. Under Robolectric, a confirmed update with a link starts a view intent for exactly that URI. Dismissal, a null link or an empty link start nothing. The push handler requests the permission only for a confirmed call with an activity context. A stored version equal to the allowed one keeps the level-0 dialog closed, now without blocking.